The password-reset service interface is hard to read and maintain. Its endpoint annotation, body marker and return type have unclear short names, so a reader cannot tell the HTTP method or what the call returns. It should state its HTTP contract plainly, like the other API services, without changing the endpoint or behaviour.

Today `RemindPasswordService.generatePassword` is annotated `@o_2` with the path "/eaw-rest-api/user/password/begin". It takes a `GeneratePasswordRequestData` marked `@iq.a_2` and returns `a_2` imported from `ma`. Because two unrelated types share the simple name `a_2`, one must be fully qualified, which hides that this is a POST with a JSON body and a completion-only result. I am replacing these with Retrofit's `@POST` and `@Body` and RxJava3's `Completable`. The same cleanup applies across the other service interfaces, such as `FaultService`, `LoginService` and `DevicesService`, so they all read alike.

The path string must stay exactly as written, since any change changes the endpoint. The name clash goes away because `Body` and `Completable` have distinct simple names, so no fully qualified reference is needed. Callers that subscribe to the old `a_2` return type probably need updating to `Completable`, and that still needs a look. A test should pin the POST method, that exact path, the serialized request body, and completion on a successful response.